Our HTTP callbacks still use the oddly named Callback1 type from the xutils common package. Every caller, including the comment-deletion request in CommentNewsActivity1, should use the framework's plain Callback type, so that request code reads consistently and compiles against the callback API the framework is meant to expose.

Right now initDeletnewscommentdata builds a RequestParams for sys/newsComment/delBySn/{sn} and passes XUtil.http().get an anonymous Callback1.CommonCallback<String>. Its onCancelled takes a Callback1.CancelledException. The name Callback1 is unclear, and the same pattern repeats across many activities and fragments, such as CommentNewsActivity, NewPaymentActivity and TwoOrderCardsActivity. Each one imports com.android.frame.http.xutils.common.Callback1. The fix is to switch the import and both type references to Callback, and leave the callback bodies alone: the "删除成功" toast in onSuccess and the empty onCancelled stay the same.

I'm changing the type references instead of adding an alias or a subclass that bridges the two names. A bridge would keep both names alive, and the goal is to have just one. Because the type appears in several files, every file that uses Callback1 has to change before only one name is left. It is still worth checking that Callback really declares CommonCallback and CancelledException with the same signatures. A build plus one quick run of a comment deletion should confirm that the callbacks still fire.